GameDetailContent's invoke returns whatever the GameDetailKt helpers popupContent and gameViewContent return, instead of Unit. It calls composable bodies that probably do not exist in that shape. The two variants should run the game-detail popup content and the game-view content correctly and return Unit, as Compose lambdas expect.

Right now GameDetailContent.invoke is a switch expression on variant. Case 0 returns GameDetailKt.popupContent(state, composer, id), and any other value returns GameDetailKt.gameViewContent. Whatever those helpers hand back is passed on as the lambda's result. These bodies live as members of the GameDetailPopupLambda singleton, reached through INSTANCE, so I point case 0 at showGamePopupContent and the default case at gameViewContent there. The casts of c to Composer and id to Integer stay the same.

A Function2 standing in for a composable lambda should return Unit.INSTANCE. So I turn the switch into a statement and return Unit after it, the same pattern the sibling lambda classes are adopting. A test should pin down that variant 0 runs the popup content, any other variant runs the game view, and both return Unit.INSTANCE. The null-unboxing risk on id is unchanged.